The ad wrappers ask the application singleton and the ad config prefs the same questions under different names. Some classes call usesPlacement0N() to pick a placement ID and others call isAppVersion0N(). Several fields and the toast-flag check also carry names that differ from the rest of the codebase. This makes it hard to see that every ad class picks its slot from the same build variant. It also makes renames fragile. The AdTiming home-exit interstitial should use the same naming for variant checks and the ad-toast preference as every other ad class, with no change in behaviour.

In this class, the placement slot is chosen by an if/else chain over VideoEditorApplication.getInstance().usesPlacement01/02/03/05/06(). The first true flag wins, and the slot stays an empty string if none match. Debug toasts in onADReady, onADFail and showAd are gated on AdConfigPrefs.isShowAdToast(mContext). The other ad wrappers do the same thing, but the Admob exit interstitial uses isAppVersion0N() for the identical decision. The queries are really about which app variant is running. The placement is only one consequence of that. So I'm settling on a single vocabulary across the ad classes: isAppVariant0N() for the variant checks and isAdToastEnabled for the toast preference.

The alternative the code hints at is to keep usesPlacement0N and point the Admob classes at it. That ties the name to one caller's purpose, and the Admob class falls back to PLACEMENT_ID_01 rather than an empty slot, so "variant" fits both callers better. Here I only swap the method names. The chain order, the empty-string default and the absence of an 04 branch all stay as they are, since the comment says the order matters when several flags are set. The toast strings and the use of mContext for the toast versus the context argument for show are also untouched.

The renames have to land together in VideoEditorApplication and AdConfigPrefs. So do the sibling renames (hasShownAd, adClicked, isMaterialFromMs/isMaterialFromTheme) and every other caller, or the build breaks. Other callers in the project still need a sweep. There is no behavioural change to test. What's worth pinning down is that each variant flag still maps to its matching PLACEMENT_ID. It's also worth checking that no flag yields an empty slot, and that toasts appear only when the preference is on.